In the Table_RAYON window, sous-familles don't show up in the rayon/famille/sous-famille tree where they belong. A sous-famille added under a famille should appear nested under that famille right away, and still be there after the window is closed and reopened. Today the tree isn't built correctly from the sub-family list, so users can't see or work with the sous-familles they create.

The code runs "SELECT IDT_SousFamille,IntituleSousFamille,IntituleFamille FROM T_SousFamille ORDER BY IntituleSousFamille" and adds one entry per row to vWD_TABSousFamille. Each entry is built as id, tab, sub-family label, tab, family label, and the nearby comments say the same. The comment inside the loop claims this order is "the field order that init reads". For sous-familles to end up in the wrong place, the order the reader expects is probably id, family, sub-family, so the family lookup gets the sub-family name and misses. I still need to check the init code that splits these entries to confirm the order it uses.

The simplest fix is to swap the two labels so each entry reads id, family, sub-family, and update both comments to match. That leaves the reader alone, and the reader may also depend on the other family/rayon arrays following the same order. I keep the SQL as it is, because the column order in the select doesn't matter; only the concatenation does. The A05 test should select the famille row, add the sous-famille GOLDEN, and check that the tree reads FRUITS, POMMES, GOLDEN with each level indented under the one before. It should check this both right away and after the window is reopened, since reopening rebuilds the tree from this array.